Tapping outside an EditText to dismiss the soft keyboard is unreliable. Taps just outside the field can leave the keyboard open, and taps inside it can close the keyboard, especially when the window is offset on screen. The hit test should match where the field really is on screen, so the keyboard hides only for touches outside it.

The outside-touch check builds the EditText's bounds from getLocationInWindow. The right and bottom edges come from adding getWidth and getHeight to that position. The touch is then compared to those bounds using a mix of ev.getRawX, ev.getRawY and ev.getY. Raw coordinates are in screen space, but getLocationInWindow gives window-relative values. Whenever the window is offset, for example by a status bar or a dialog-style window, the bounds drift from the raw touch. The top-edge test also uses getY, which is relative to the view receiving the event, not to the screen. So the top comparison is wrong in a second way.

My fix is to put everything in screen space. I will use getLocationOnScreen for the bounds and getRawY for the top comparison, so all four edges are checked against raw coordinates. The other option would be to turn the raw touch point into window coordinates, but that needs extra offset handling, and raw coordinates are already used for three of the four checks. Nothing else in the method needs to change. A test should place an EditText in a window offset from the screen origin. It should then check that a touch just above the field's top hides the keyboard, and that a touch inside the field near its top edge does not.